The table-minimum and section-minimum converters in EventMinsUi, and the section and table converters in SectionRequestUi, exist only as extensions declared inside companion objects. Callers elsewhere cannot reach them as ordinary calls. Plain calls that take the list or section as an argument are wanted, with unchanged output.

Today TableSectionTO.toSectionMinUi and List<TableInfo>.toTableMinUiList sit inside the companion objects of the nested table (type 168) and section (type 292) classes of EventMinsUi. Being member extensions, they only resolve where the companion is the implicit receiver. A caller such as a presenter has to bring that scope in first. From Java they appear as Companion methods taking the receiver as the first argument. I want a plain companion function that takes the section or list as a normal parameter and simply delegates, so behaviour stays identical. Renaming or moving the extensions would disturb existing callers, so I keep them.

The catch is the JVM signature. The wrapper and the extension compile to the same name and parameter list, so each wrapper needs @JvmName with an "Of" suffix. The same applies to toSectionUi and toTableUiList in SectionRequestUi. In toTableUiList the nullable List<TableInfo>? parameter has to carry through. A test should check that each wrapper returns the same result as the extension, including a null table list for toTableUiList.